The notice list adapter crashes when asked for an item at a negative position; it should return null for any out-of-range position instead. Also, once a refresh finishes with no new data, the refreshing state stays set, so later loads still behave as if a refresh is in progress.

getItem only checks that position is below getCount(), so a negative position reaches newNoticeVos.get and throws. That can probably happen when a header row shifts indices in the click handler, since the class implements an AdapterView listener. The comment promises null only for positions at or past the end, so I extend the guard to also require position >= 0. I'd rather keep the null return than throw, because callers probably already handle null for the past-the-end case.

In the data-loaded path, the branch that does not call notifyDataSetChanged checks isRefresh and calls lstvw.stopRefresh(), but it never clears the flag. Every later load on that path therefore looks like a refresh again. I reset isRefresh to false right before stopRefresh. Whether the other branch also needs to clear the flag still needs a look. A test should pin down that getItem(-1) returns null, and that after one such completion isRefresh is false.